The region decoder mishandles several image sources. For an android.resource uri that names another package, the raw resource is opened from the app's own resources instead of that package's, so the wrong image loads or a not-found error is thrown. The streams opened for bundled assets and encrypted files are never closed. When an encrypted file or cloud thumbnail fails to decode, the error is only printed and the decoder stays unset, so callers cannot tell that it failed. Each of these should load the right image, release its stream, and report failures to the caller as an IOException.

In the resource branch the id is probably resolved earlier against `res`, the Resources for the package named in the uri, but the stream is then opened through `context.getResources()`. For any uri that names another package, that pairs a foreign id with the app's own resource table. The fix is to open the stream through `res` as well. In the asset branch and the encrypted branch, the `InputStream` is passed straight into `BitmapRegionDecoder.newInstance` and nothing keeps a reference to it, so it can never be closed. I expect the decoder reads what it needs during creation, so I keep the stream in a local and close it in a finally block. Any exception from closing is swallowed so that it cannot mask the decoder result or an earlier error.

The encrypted-file and cloud branches catch `Exception` and call `printStackTrace`. The constructor then returns normally with `decoder` still null, and the failure only shows up later as a null dereference or a blank region. The asset branch already lets `IOException` escape from `getAssets().open`, so this method must already declare `IOException` and callers must already handle it. Rethrowing as `new IOException(e)` fits that existing contract and keeps the original cause. I prefer this to adding a separate null check downstream. Inside the encrypted branch the close happens in the finally block before the outer catch wraps the error, so a decode failure still releases the stream. The branch that decodes from a file path passes a path, not a stream, so nothing there needs closing.

It is still worth checking how callers react to the new exception from the encrypted and cloud branches, since those paths used to fail quietly. Tests should cover several cases: a resource uri for another package decodes that package's image, asset and encrypted streams are closed after both success and failure, and an unreadable encrypted file or a failing cloud thumbnail throws an IOException whose cause is the original error.